The task dashboard's menu handler and its sibling callback classes keep the fragment, and sometimes other captured values, in public fields with unclear names like this$0 and $title, flagged as synthetic. That makes the code hard to read. They should use plain, descriptive names throughout, with no change in behaviour.

TaskGroupMenuHandler stores its TaskDashboardFragment in a public final field called this$0, marked with a synthetic comment, and sets it in the constructor. invoke reads it in two places. For R.id.action_task it calls showTaskDialog. For R.id.action_task_group it binds the fragment to a local before the group-creation check. The name says nothing about what the field holds, and the synthetic marker is misleading, because this is an ordinary field assigned in the constructor. I'll rename it to fragment and drop the marker. The same cleanup goes across TaskListChangeHandler, TaskGroupTaskIdsUpdater, DashboardSectionSelector, TaskGroupSelectionAction and DashboardSectionHandler, where $taskGroup, $callback, $item and $title become taskGroup, callback, item and title.

I considered making the fields private, but they are public. DashboardSectionHandler passes itself into TaskLabelHandler, which probably reads its fields. So I'll keep the fields public and only rename them. I still need to search the project for any remaining this$0 or $-prefixed accesses, or compilation will break. Nothing about the logic changes. A test should check that action_task still opens the task dialog and that the action_task_group branch takes the same path as before.